The lift-arrow animation in the door scenes loops forever, but the code says so with a bare -1 repeat count. Across several scenes, comments exist only to explain that number. Readers should be able to see the endless loop from the call itself, without needing those comments.

In Door31 the lift arrow gets a repeat(-1, sequence(...)) action. It makes zero-duration moveTo jumps to y 420, 470 and 520 at the arrow's fixed x, with a 0.3 s delay after each. The -1 is a sentinel meaning "never stop", but nothing in the call says so. The same pattern appears in Door22, 23, 25, 28, 29 and 30, and some of those carry comments like "-1 repeats forever" just to decode it.

I'll use libGDX's RepeatAction.FOREVER constant in place of the literal and add the import in each scene. This makes the call self-explanatory without adding a local constant in every scene. Behaviour shouldn't change, as long as FOREVER equals -1; I should confirm that against the libGDX version in use. Comments that only explained the -1 become redundant, so I'll drop or trim them in the other scenes. Door31's comment already describes the cycle, so it stays. A check should pin down that the arrow still cycles indefinitely and never stops.